Tapping the update action more than once can start a second download while the first is still running. Also, a download that completes with a file on disk is sometimes not treated as successful. I want repeat requests ignored during an active download, and completed downloads recognized.

Right now startUpdate only bails out if downloadThread exists and is alive. It also resets downloadState to 0 before calling showNotification and startDownload. So the guard depends entirely on that thread. If the actual transfer runs asynchronously through the callback-based request, the thread can be finished or null while the download is still in flight, and a second tap starts another one. I'll use downloadState as an in-progress marker. startUpdate returns early when it is 1, otherwise sets it to 1 before starting. The onFinished callback resets it to 0, so a failed or cancelled download can be retried. That assumes onFinished fires on every terminal path, which I should confirm for this HTTP library.

Separately, onSuccess only counts the download as successful when totalSize > 0. totalSize is probably filled from a progress callback, and that may never run or may report zero for small files or missing content length. Then an existing file gets ignored. I'll drop that condition and rely on the file being non-null and existing. Tests should cover that a double startUpdate starts one download, that a retry works after failure, and that a file downloaded without a known size still triggers the success message.